The startup version check that decides whether to run the legacy data migration compares APP_VERSION as plain text. A user on version "10.0" would be treated as older than "4.0" and go through the migration again, resetting the help flag and re-importing old data. The check should compare the major version as a number. The legacy database import also leaves cursors open when a table has no rows to read. If the import fails, the app is left without a usable new-mode database for the rest of the session. Both should be fixed so that a failed or empty import does not leave things broken.

The startup code reads APP_VERSION from preferences and skips migration when it is empty. Otherwise it calls appVersion.compareTo("4.0") < 0. The comment above that check already admits the flaw: the comparison is lexicographic, so "10.0" sorts before "4.0" because '1' < '4'. Once the version reaches double digits, every launch would set HELP_SHOWN back to "false" and rerun the migration. I want to take the part before the first dot and compare it as an integer. I'll only parse it when it matches one to nine digits, so Integer.parseInt cannot overflow or throw. When the major part is not purely numeric, such as a prefix like "v3" or a leading dot, I fall back to the old string comparison. That keeps behaviour unchanged for odd values rather than guessing. A value with no dot, like "4", still works because split returns the whole string.

In migrateLegacyDatabase, each of the four table reads closes its cursor inside the block that iterates the rows. When that block is skipped, for example because a table is empty, the cursor is never closed before the next rawQuery reassigns c or AppDatabase.close() runs. Moving each close() to just after the block closes the cursor on both paths. I'm not wrapping these in try/finally, because the outer catch already covers failures, and the code reopens the database between reads anyway.

The catch block only prints the stack trace. A failure part-way through can leave AppDatabase closed or still in OLD mode. Code that runs after migration probably expects the new schema, though I still need to check what callers assume. I'll construct AppDatabase in Mode.NEW inside the catch so the app continues against the new database, and leave the old file in place for a retry on the next launch. The method's doc comment needs to say this.

Tests should cover the version decision. "3.9" should migrate, while "10.0", "4.0" and "4" should not. An overlong numeric major, or a non-numeric one, should use the string fallback. For the import, a legacy database with an empty table should finish without leaking a cursor. A forced exception should leave AppDatabase open in NEW mode.